The dismiss dialog class WriteUserByDismiss names its field and constructor parameter UserId, with a capital letter, which breaks Java naming conventions for fields and parameters. It should use conventional lower camel case, in line with the other small naming cleanups made alongside it, so the code reads consistently and is easier to maintain.

Today WriteUserByDismiss stores the id it is given in a final field called UserId and takes a constructor parameter of the same name. The dialog's header, body and button labels come from string resources and do not depend on that name. The capitalised form looks like a type or constant rather than a field, so I am renaming both the field and the parameter to userId. I am keeping the this.userId assignment so that it still assigns the field and not the parameter to itself. This is in line with the nearby renames of photosCounts and sticker.

The field is package-private. Any class in the same package that reads UserId directly, probably the code that handles the dialog's activate action further down this file, has to change with it or it will not compile. I still need to search the package for those reads. Behaviour does not change, so a test only needs to confirm that the id passed to the constructor is the one the dialog later uses.